CheckoutShipmentMethodResponse and its neighbouring checkout models are annotated with one-letter annotations (b, c) imported from an unclear package. Nobody reading them can tell that these map JSON keys and request a generated adapter. The models should use Moshi's own annotations directly. The JSON key names, nullability and parsing behaviour must stay exactly as they are.

Today the class carries @c(generateAdapter = true), and each constructor parameter has @param:b(name = "...") for Hint, ShipmentMethodId, ShipperId, DeliveryDate, DeliveryPoint and Department. The shape says these are Moshi's JsonClass and Json, and the sibling generated adapters already build on Moshi's JsonAdapter, JsonReader and Moshi. So I want to import com.squareup.moshi.Json and JsonClass and use them directly. I could add typealiases or wrap the unclear names, but the unclear identifiers would still be there. I keep the @param: use-site target, the key strings and every type and nullability unchanged, so the wire format and the generated adapter stay the same. Hint and ShipmentMethodId stay non-null.

The same swap is needed across the package, including CheckoutAllowedShipmentMethodsV1Response, CheckoutDeliveryPointCommand, Promotion and CheckoutResponseV1. CheckoutShipmentMethodCommand also uses an unclear wrapper type b. It moves to koptional's Optional, along with its generated adapter, whose reader call b() becomes beginObject(). Other files probably need the same pass. A test should parse a full response, confirm that a missing or null Hint or ShipmentMethodId throws, and confirm that absent nullable keys come back as null.